The offline-download screen sometimes shows wrong storage sizes. Once the total or free space is 1024 MB or more, values just under a whole gigabyte come out garbled: 2047 MB shows as "11.00GB" instead of "2.00GB". Sizes should read as one correctly rounded gigabyte figure with two decimals. Also, refreshing the view while the recommended-city layout is showing does not reload the data, so the list goes stale.

Today, when totalSpace or freeMemory is at least 1024, the string is built in two pieces. The whole gigabytes come from integer division by 1024. That number is then joined to decimalFormat applied to the leftover fraction (value % 1024 / 1024) and "GB" is appended. The "#.00" pattern has no leading zero, so a fraction of 0.5 gives ".50" and the pieces join into "1.50GB". But if the fraction rounds up to 1, as with 2047 MB (about 0.999), the pattern yields "1.00". The result is "1" + "1.00" = "11.00GB". Carrying the rounding across the two parts would fix it, but it is simpler to divide the whole value by 1024.0F and format it once. DecimalFormat then rounds the full number itself. I apply the same fix to freeMemory. The MB branches below 1024 stay as they are. Tests should check 1536 → "1.50GB", 1024 → "1.00GB" and 2047 → "2.00GB", for both total and free space. Locale decimal separators still need a look, but they behave the same as before.

Separately, updateView resets isRecommentState to false on every refresh. Only setRecomCityLayout sets it back to true. A refresh that happens while the recommended state is active therefore drops that state without rebuilding anything. I check the flag before the reset and call processData when it is set, so the data reloads. I need to confirm that processData is cheap enough to run there and does not set the flag again in a loop.